The ECG measurement test opens the recording screen on its own, so it only shows that a record reaches the store. It never checks what the doctor actually sees. In the app, the ECG recorder is reached from the patient's ECG list. After an upload, that list should show the new record when the user returns to it. The test should follow that real path and confirm that the list grows by exactly one entry once the measurement is saved.

Right now the test starts EcgAct directly with TestApp.open and a null intent. It drives the recorder and then checks the uploaded row and its file length in the store. Nothing ties the measurement back to the list it was launched from. A refresh bug in the patient's ECG list would therefore go unnoticed.

I'll open UHomeAct with the "tag" extra set to true, find its EcgFra, and grab the ListView by android.R.id.list. I'll idle briefly so the first load finishes, then record the count. Next I tap action_right and take the EcgAct that TestApp.next reports, so the device id check and the rest of the flow stay the same. At the end I'll wait for the count to equal the earlier value plus one.

Waiting on the count is better than re-reading the store, because the store is already covered. What's missing is proof that the list itself refreshes. Comparing against "before + 1" instead of a fixed number keeps the test independent of how many ECG records are seeded. It also catches duplicate rows, not just a missing one.

Two things still need a look. The idle of 300 may not be enough if the first load is slow, which would leave "before" stale. I also need to confirm that this extra really selects the ECG fragment path.